On the job detail screen, if the server sends back something that is not JSON (an HTML error page, for example), the whole app quits. The same happens in the company info, favourite and delivery handlers. The screen should stay open and keep showing the job. The favourite toggle also never detects the filled icon. Starting a chat with a user whose reply cannot be parsed fails silently, and it should give the user a message.

In CompanyActivity, several network callbacks parse their reply inside a try/catch for JSONException. Three of those catch blocks print the exception and then call System.exit(0). So one malformed response, such as an HTML page from a proxy or a server error, kills the process. I'll drop the exit and leave the print, so a bad reply is just ignored and the activity stays up showing what it already has. I considered finishing the activity or showing an error dialog instead. But the job title comes from the intent extras, so the screen is still useful, and staying open is the least disruptive behaviour. The chat-start handler already catches JSONException without exiting, but it gives no feedback. There I'll add a Toast telling the user this person doesn't support chat yet.

The favourite click handler compares getBackground() to a resource int with equals. A Drawable never equals an Integer, so that branch can never be true. I'll compare the background's getConstantState() against getDrawable(R.drawable.pic_collection02).getConstantState(). That is the usual way to check whether the drawable came from that resource. A test should point the HTTP proxy at a local server that returns non-JSON for every call. It should open CompanyActivity with extras, click the deliver button, and wait for three requests to be served. Then it should check that the activity is not finishing and zhiwei_name_text still reads the intent's title.